The Facebook sign-up test in LogInScreenTest copies the five steps that fill in the sign-up form as Ada Lovelace. It has to, because the shared helper always taps Create Account. Tests should be able to reuse the form-filling alone and then check the button before tapping it themselves.

In HostedTest, submitSignUp types "Ada", "Lovelace", the given email, and "secret1" twice into the sign-up fields, then immediately calls performClick on createAccountButton. The Facebook test in LogInScreenTest needs something in between: after filling the form it asserts that the Create Account button is clickable and only then clicks it. Since the helper bundles the click, that test repeats all five type calls by hand. That duplication will drift if the form's field IDs or the default credentials change.

I'll split the helper. A new fillInSignUp does only the typing. submitSignUp becomes fillInSignUp followed by the click, so its existing callers keep the same behaviour. I'm not adding a flag parameter to submitSignUp, because two clearly named methods read better at call sites. The Facebook test then calls fillInSignUp with its random "facebook." address and keeps its own clickability assertion and click.